Online tests misbehave when a test has its own question or option order, and they fail silently without a network. Tapping a selected radio option stays checked. Multi-choice and shown-order answers are stored under the wrong option. Fill-in blanks lose earlier text when one blank is edited after coming back. Per-question time is booked to the wrong question. "Add to review" never sees duplicates. The subject filter's next question is off by one. Loading and submit failures leave a spinner, or nothing, with no message. Answers, timings and navigation must be correct, and users must be told when the network fails.

Most of these faults come from mixing up two kinds of index. `currentqustionno` is the position in the order the student sees. `randomQuestionId` maps that position to the real index in `QUESTIONANSWERLIST`, and the option code likewise has a shown position and a real one (`truePosition`, `realPostion`). In several places the code reads one where it needs the other. The timer is one: the `QuestiontimeCalc` id comes from `QUESTIONANSWERLIST.get(currentqustionno)`, and the per-question total looks up `QUESTIONANSWERLIST.get(queno)`. With a custom question order, seconds spent on one question get booked to a different one. I route both lookups through `randomQuestionId`, the same way the answer code already does.

On the option side, the single-choice toggle compares the stored `checked` value with `position`. When the option order differs, that value never matches, so tapping the selected option again does nothing. I compare against `truePosition` instead. Clearing `checked` alone also leaves the radio button looking selected. So I uncheck the button the user tapped: I index the twelve `rOption` buttons by `clickId - 1`, which avoids adding another switch. The multi-choice removal loop compares ids with `position`, so unticking an option drops the wrong one. That comparison should use `realPostion`.

The review list builds `storeids` from `randomQuestionId.get(i)` instead of `storelist.get(i)`. It then asks a `String` list whether it contains an `Integer`, which is always false. I fill `storeids` from `storelist` and test for `"" + (currentqustionno + 1)`. This assumes `storelist` holds 1-based question numbers, which the nearby code suggests, but I still need to check that where entries are added. The subject-filter forward scan treats `sequenceno` as 1-based yet compares it with the 0-based `currentqustionno`, and then assigns `currentqustionno = seqno`. Both steps skip a question. The comparison becomes `currentqustionno + 1 <` the sequence number, and the assignment becomes `seqno - 1`. The `next` decision already uses `currentqustionno + 1`, so it stays as it is.

For fill-in questions, returning to a question puts `filledanswer` back into the EditTexts but leaves the `ans` buffers empty. Editing one blank then rebuilds the answer string without the others. Seeding `ans[i]` from `filledanswer[i]` during that restore keeps every blank.

For the network, several Volley error listeners are empty or only dismiss a dialog, and the no-connection branches for loading questions, languages, paused answers and categories show a progress dialog that nothing ever dismisses. Every failure now gets a toast with `Constant.Neterror`. If a test cannot load its questions, languages or saved progress, there is nothing useful to show, so I also pop the back stack. The submit and category paths only show the toast, which keeps the screen up so the user can try again instead of losing answers. The category dialog is hidden on success rather than dismissed, so I change that to dismiss, which the error path already uses. One thing to look at: `getActivity()` and `getFragmentManager()` may be null if the response arrives after the fragment has detached.

Tests should cover the following. First, a test with option order "2,1,3,4": tapping radioOption2 twice leaves it unchecked, multi-choice keeps only the option still ticked, and fill-in blanks keep "Hydrogen" after the second blank is edited. Second, after picking a subject, next lands on the expected "3/6". Third, with question order "1,0,2,3,4,5", each question's taken time is its own. Fourth, with no active network, starting a test shows the toast and no dialog is left showing, and a failed submit shows the toast and can be sent again.